Every presenter that calls the backend has to cast the result of ApiRequest().getService() to DangjianApi before it can make a request. This is repetitive noise spread across many presenters. Callers should be able to use the service directly and get the typed API with no cast.

Today DjdtListPresenter builds its request as ((DangjianApi) new ApiRequest().getService()).getDjdtListByType(...). The other presenters use the same pattern: DysjList, DysjMonthReport, MyWriteList, both ImageUploadPresenters and DysjMonthReportUpload. The cast is there because getService() probably returns an untyped or raw type instead of DangjianApi. The real fix is to make getService() declare DangjianApi as its return type, so the compiler knows the type and the cast becomes redundant. That beats adding a typed helper next to the old method, because then there would be two ways to get the service.

Once getService() is typed, I drop the cast and the now-unused DangjianApi import in every caller. The call arguments stay exactly the same, including "show", the user id, page, the fixed page size of 16 and type. I also need to look for any other getService() callers, and check that no caller depends on the old return type, before narrowing it. Nothing changes at runtime, so the real check is that the project still compiles. Requests should behave exactly as before.